The tutorial slide tabs (scan profile settings, keyboard settings, first page), along with a couple of activities, hold dead code. There are unused header TextView lookups, an unused timer variable and a redundant map allocation. These raise unused-variable warnings and clutter the code, and they should go without changing any on-screen behavior.

In each branch of the switch in ManualScanProfileSettingsTab's view creation, I inflate the slide layout and set the tvWord text. Then, under a "//header" comment, I look up R.id.lblTitle into lblTitle, lblTitle2 or lblTitle3, and nothing ever reads those locals. They look up a view and drop it, so the lookup has no effect and only draws unused-variable warnings. The fix is to delete those lookups together with their comments. I could instead give lblTitle text, but nothing here says what a header should read, so I leave it to the layout as it is now. The same pattern is in ManualKeyboardSettingsTab, four cases there, and in FirstPageTab, so I clean those up too.

Related leftovers fit in the same pass. StandbyActivity keeps a CountDownTimer in a local that is never used, so I drop the binding and keep the timer itself. CreditActivity creates mapTags and then reassigns it to a second new HashMap at once, so the second allocation goes. A check should confirm that every slide still shows its tvWord text and that the standby screen still closes after its 100 ms delay.